The comment sender on the post details screen is out of step with the reworked view model API. Comment loading and the handling of posted or failed comments need to go through the current entry points so that the screen builds again and still reloads comments after someone posts.

Today the sender refreshes the thread by calling `loadPostComments` on the details view model, passing the post id and a `PostDetailsScrollToEndAction`. When a comment is sent, its success and failure callbacks call `onCommentPosted` and `onCommentFailed` as instance methods on `postViewModel`. The fragment now uses `getPostComments` everywhere, including its new `reloadComments`, so `loadPostComments` is probably gone. The comment handlers now live at the `CommunityViewModel` level. The posted handler takes the view model as an explicit argument, while the failed handler only needs `reloadComments` and the result.

I am switching the sender to `getPostComments` with the same id and scroll action. I am also calling the handlers through `CommunityViewModel`, with `postViewModel` passed into `onCommentPosted`. I prefer this to restoring instance wrappers. `postViewModel` may be nullable (the fragment's accessor returns `CommunityViewModel?`), so handing it over explicitly probably lets the handler cope with a missing instance. That null case still needs a look. A test should check two things: a successful post triggers a comment reload that scrolls to the end, and a failed post is routed to the failure handler without crashing.